The contact-moving code between personal mode and Knox or Secure Folder containers compares user IDs against a bare literal 0 to mean the owner user. That hides the intent and is easy to get wrong. The owner user should be referred to explicitly and the same way everywhere.

In MoveContactItemActivity, the code decides whether we are in the owner user by comparing UserHandle.myUserId() with UserHandle.getUserId(0). When moving from a container back to personal mode, it also sets mMoveToDstCId to UserHandle.getUserId(0). The literal 0 is meant as "the owner user", but nothing in the code says so. The same magic number shows up in ExchangeDataReceiver, FileOperationsHandler's switch on srcContainerId, BackgroundWorkerService, UserChangeReceiver and CommonReceiver. I'm replacing each of them with UserHandle.USER_OWNER so the meaning is explicit and consistent.

This is a readability change and should not change behaviour, as long as USER_OWNER is 0. I'll confirm that value for the platform we build against. I'm keeping the getUserId(...) wrapper instead of using the constant directly, so the arithmetic stays exactly as it is today. For the switch in FileOperationsHandler, USER_OWNER has to be a compile-time constant, which the build will check. Tests should confirm that personal-to-Knox moves, Knox-to-personal moves and the container-ID ≥ 100 unlock path still pick the same source and destination IDs as before.